The navigation service no longer fits the reworked navigation state and listener types: it still uses their old field, method and callback names, so it fails to build. It should start the one-time background load, react when that load finishes, and handle navigation events as before.

Today `onCreate` guards the background load with `navigationManager.started`, clears `cancelled`, stores the location-switch listener in `readyCallback`, and then runs a `MenuRefreshTask` on a new thread. When the callback fires under location policy 2, it calls `navigationManager.start()`. The inner `ServiceNavigationListener` overrides `onEvent`. The navigation state is now a Kotlin class whose members are `isLoading`, `isRunning`, `loadCallback` and `start2()`. It dispatches to listeners through `onNavigationEvent`, so every one of these old references breaks.

I map each use to its counterpart and keep the logic unchanged: guard on `isLoading`, reset `isRunning` to false, set `isLoading` before the thread starts, and hand over the callback as `loadCallback`. The refresh task clears `isLoading` and sets `isRunning` under the lock, then posts the update that calls `loadCallback` on the UI thread. Because `isLoading` is cleared once a load finishes, the guard now only stops a second load while one is still in flight. I need to check whether that matches the "load only once" comment. A test should confirm that a second `onCreate` during a load does not start another thread, that the callback calls `start2` only under policy 2, and that events reach the service's listener.